On the add-friend screen, typing a user ID that is not a plain number, such as "abc", or that is too long, such as "3000000000", crashes the screen with a NumberFormatException instead of showing the usual prompt. This happens both when searching and when adding. Any such input should get the same toast that empty input gets today, so a typo or a pasted value cannot take down the activity.

Right now `search()` only checks that `searchInput` is non-empty before it goes on to parse the text as an int. In `addFriend()` the first branch compares `UserManager.getInstance().getUserId()` with `Integer.parseInt(sId)`, and only the length test guards it. Text that is not a number, or a number that does not fit in an int, therefore throws instead of reaching the "请输入用户ID" branch.

I could wrap the parse in a try/catch, the way I am handling the account field in `LoginActivity.validateInput`. In `addFriend`, though, the parse sits inside a chained if/else-if, and a catch would break the order of the checks: own id, then bad id, then empty nickname. I'd rather guard it up front. The input has to be at most 9 digits and pass `CommonUtils.isNumeric`. Any 9-digit number fits in an int, so `parseInt` cannot overflow after that. The same guard goes into `search()`, and the negated form goes into the second branch of `addFriend`, so bad input gets the same toast as empty input. The cost is that a valid 10-digit ID below the int maximum is now rejected. That is probably acceptable for user IDs, but I should confirm it. I also need to check exactly what `isNumeric` accepts, such as a sign, spaces, or non-ASCII digits, because anything it lets through still reaches `parseInt`.

The doc comments on both methods need to describe the new behaviour. Tests should cover "", "abc", "3000000000", a 10-digit value, "123456789", and the user's own ID. The first four should get the ID toast without an exception, and the own ID should still get "不能添加自己为好友".